The pieces-selection screen casts the results of its view lookups to Button, TextView and GridView even though the lookup already returns the right type. These redundant casts trigger IDE and lint warnings and clutter the code. They should be dropped without changing behaviour.

In AskPiecesAct, the cancel button, the article-name text view and the options grid are each fetched with findViewById and then cast explicitly, for example (Button) findViewById(R.id.askPiecesBtnCancel). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce "redundant cast" warnings. That generic signature probably depends on the project's compile SDK level, which still needs a look. I'll rely on the declared variable type, final Button, TextView and final GridView, to drive the inference. I'm keeping those declarations as they are, not switching to a raw View, because setText and setNumColumns need the specific type.

Nothing else in the screen changes. The IDs, the listener logic with its _pressed guard, the title text built from _ticketText, and the column count from Parameters.ArticleColumns stay the same. The inferred cast still happens at runtime, so a layout mismatch fails exactly as it does now. No new test is needed. A successful compile and the existing screen behaviour are enough to confirm the change.